The task result wrapper in com.bribeza.base.task has a name that says nothing about what it is. Every listener callback and every LiveData of a task result carries that name, so reading the view models and CreditManager is harder than it should be. The type should be called by a name that describes it as a task result, and every user should be updated to it, with no change in behaviour.

In CreditShortVideoViewModel the listener's PriceCoursePremature callback takes the result wrapper, and mCreditShowVideoLiveData and its getter are typed by it. The callback posts each result to the LiveData with postValue, so only the last result reaches observers if several arrive before the main thread runs. The wrapper's name, FieldFolateVariations_2, does not tell a reader that it holds a task result. The fix is a pure type rename to BaseTaskResult, done everywhere at once. A typealias or a subclass kept around as a bridge would leave two names for the same thing, and the compiler already finds every use.

This file uses the fully qualified name inline, so only the three type references change. Files that import the type, such as TurntableViewModel and CreditManager, need their import updated as well, and InviteCreditViewModel needs the same edits. The callback name PriceCoursePremature and the accessors EtherLegiblePrediction and FocusHyphenDissenting stay as they are, so callback logic is unchanged. Since the getter's return type changes, Java callers that observe getCreditShowVideoLiveData probably need a look. No behaviour changes, so a clean build across all modules is the main check, and existing observer tests should still pass.